On the quick-login screen, tapping the send-verification-code button several times in a row fires several SMS requests, and taps during the countdown can start overlapping countdowns that make the timer run too fast. The button should accept one tap per request. It should stay inactive while a request is pending or the countdown runs, and become tappable again if sending fails.

Right now the click handler checks the mobile number and then calls requestVerifyCode right away. Nothing stops a second tap before the response comes back. After a successful send, beginCountDown greys the button and posts countDownRunnable once with a one-second delay, but the button can still be clicked. Another successful request calls beginCountDown again and queues a second runnable chain, so the seconds drop twice as fast.

I'll call setClickable(false) as soon as the request goes out. I'll also call it again in beginCountDown, and remove any pending countDownRunnable before posting a new one, so only one countdown chain can exist. If the result code is not positive, or onError runs, I'll make the button clickable again so the user can retry. Restoring it after the countdown ends probably already happens in the runnable's finish path, which I still need to check. A test should confirm that rapid taps send only one request, that the timer ticks once per second, and that the button works again after a failure.